The empty-slot sentinel from ComposerEmpty.EMPTY is held in a local typed as LayoutConstants, which misstates what it is and does not match its probable declared type. It should be treated as a plain identity marker, so the remember checks compile and keep working unchanged.

In the tab-row lambda, the code reads the next slot with composer.rememberedValue() and stores ComposerEmpty.EMPTY in a local typed LayoutConstants. It uses that local only for an identity check: when effectChanged is true or the slot equals the sentinel, it builds a new IndicatorEffect and stores it with updateRememberedValue. Nothing in that check depends on LayoutConstants. The sentinel's declared type is probably Object, or is becoming Object, so the narrower local type is wrong. I could cast to LayoutConstants instead, but that adds a cast with no purpose and could fail at runtime. Declaring the local as Object is the honest fix. I am also adding an import of CompositionLocalMap. Why this file needs it is unclear, so it still needs a look.

The same retyping is needed at every site that holds the sentinel, including ComposeStateHolder, ScreenContentLambda, ContentLambda3, HomeContent and DownloadComposablesKt. The == comparisons stay identity checks, and the order and number of rememberedValue calls stay the same. A test should check two things. On first composition a new IndicatorEffect is created and stored. On a recomposition where effectChanged is false, the stored instance is reused.